Cached JPEG file names built in ImageFileCreator use a 12-hour clock with no AM/PM marker. A morning and an evening capture at the same clock reading can get the same timestamp. Names should use the 24-hour time so the timestamp stays unambiguous within a day.

Right now the target path is the cache directory, then a random number from 0 to 999, an underscore, DateFormat.format("yyyyMMdd_hhmmss", ...), and ".jpg". With "hh", 09:15:30 and 21:15:30 on the same date both format as 091530. The random prefix is then the only thing keeping the two names apart, and the existing comment even says so. The fix is to switch the pattern to "HH" so the hour runs 0–23. Adding an "a" marker would also work, but it makes the string depend on the locale and puts non-digits in a file name. The 24-hour form keeps a fixed-width, digits-only timestamp. The comment has to change too, so it describes HH and no longer mentions the missing AM/PM marker.

Collisions within the same second still rest on the random prefix, and that does not change. Anything that parses these names probably needs a look, though the format length stays the same. A test should format a fixed afternoon Calendar and check that the hour comes out as, for example, 21 rather than 09.